The create-organizational-unit dialog sizes its name field from a hard-coded 255, while the class already has a DN length limit that nothing uses. The two can drift apart. The dialog should take the limit from a single place, and its documentation should describe that use.

Today setTextFieldSize works out the room left for the new name as 255 minus the length of objEntry.getFullName(). If that result is positive and below 64, it becomes textFieldSize. Otherwise the default of 64 stays. The class also declares MAX_DN_LENGTH as 255, but its Javadoc says plainly that nothing references it and that the method repeats the literal. Anyone changing the constant would see no effect, which is misleading. Deleting the constant would also remove the duplication, but the named value documents intent better. So I'll have setTextFieldSize use MAX_DN_LENGTH and rewrite the Javadoc to say the method subtracts the parent DN length from it.

Behaviour stays the same because the value is still 255. A 200-character parent gives 55, a 15-character parent keeps 64, and zero or less keeps the default. A test should pin down those three cases, including the exact boundary where the parent DN is 255 characters long.